The ItoMenuSettingPanel reports SQL and other errors through the stock Swing option pane. Other panels already show their errors through the project's own message dialog, so this panel looks and behaves differently. Its two error paths should use the same dialog as the rest.

Two catch blocks in ItoMenuSettingPanel print the stack trace and then call JOptionPane.showMessageDialog with the exception message, the panel title and ERROR_MESSAGE. The first handles an SQLException and also disables renewButton. Other panels, such as RankNameSetPanel, already go through MessageDialog.showMessageDialog with the same argument order. So I'll swap only the class that receives the call and keep the parent, message, title and message type as they are. I'll leave the JOptionPane.ERROR_MESSAGE constant in place, since the other panels pass it too.

The import of MessageDialog needs checking. JOptionPane stays imported because the constant is still used. Nothing else in these blocks changes: printStackTrace and the disabling of renewButton keep their order. A test should confirm that an SQLException during the load leaves renewButton disabled and shows one error dialog carrying the panel title and the exception text.